Every time the account screen starts again, for example after the app returns from the background, the login form is rebuilt and anything the user typed is lost. Returning to the screen should keep the form and its input. A recreated screen should still get a login form that responds.

Right now the start-time callback, probably onStart, reads mScreenToShow from the arguments and then calls showUserLogin unconditionally. It commits the login child with commitNowAllowingStateLoss, so each start swaps in a fresh child and throws away the old one along with its text. The fix is to place the child only once per fragment instance. I'll use a plain boolean field, mIsUserLoginShown, set after the first showUserLogin call. manageRootVisibility(true) still runs on every start.

I'm deliberately not saving the flag in savedInstanceState, and not skipping when the child manager already holds a login fragment. After process death or a config change, the restored child has lost its listener, so it has to be replaced. An unsaved field resets to false on a new instance, which gives exactly that. Tests should check two things: a stop/start cycle keeps the typed text, and a recreated fragment ends up with a child whose listener fires.